The calculation of milliseconds left until the allowed access range ends uses bare numeric literals for minute and second lengths. These magic numbers are easy to misread or mistype. The conversion should read clearly while returning exactly the same values.

Right now getAccessTime turns the current time into milliseconds since midnight. It multiplies minuteOfDay by 60000L and the seconds field by 1000L, then adds the milliseconds field. It subtracts that from getMaxMinute times 60000L. The arithmetic is correct, but the literals mean nothing at a glance, and a dropped zero would slip through review. Android already ships named constants for these units in android.text.format.DateUtils, so I'll use MINUTE_IN_MILLIS and SECOND_IN_MILLIS instead of defining local constants or pulling in TimeUnit conversions. That keeps the expression shape and adds only one import.

Both constants are longs, so the products still widen to long before multiplying, and no int overflow appears. The results stay identical, including negative values once the time passes the end of the range. A test should pin a few Calendar values near midnight and near the range end and check the returned millis are unchanged.